Across the ficha export classes, locals and fields carry cryptic or misspelled names. Examples are `tc` for the resolved attendance-type enum, `exame` for the exam-result service and `encaminhamentoss`. Readers of these near-duplicate versioned exporters have to decode them. Give them descriptive names, and leave behaviour unchanged.

In V850EsusPecFichaAtendimentoDomiciliar, when `getTipoAtendimento()` is non-null, the code resolves it with `TipoAtendimentoDbEnum.getEnumById` into a local named `tc`. It then passes `tc.getId()` to `child.setTipoAtendimento`. The name tells a reader nothing. The same pattern with the same name repeats in the other domiciliar and individual exporters, so I'm renaming it to `tipoAtendimentoDbEnum` everywhere for consistency. I'm keeping the two-step form rather than inlining the call, so each version stays diffable against its siblings.

This is a pure rename. The null check stays and the value set stays the same. If `getEnumById` can return null for an unknown id, `getId()` would still throw, and this change leaves that untouched. In the individual exporters I'll also rename the `exame` field to `exameResultadoService` and the parameter `encaminhamentoss` to `encaminhamentos`, updating their uses. A Lombok `@RequiredArgsConstructor` constructor takes injection by type, so renaming the field probably doesn't affect wiring. Existing export tests should pass unchanged. The tipoAtendimento mapping is what they should keep pinning.